The self-study mechanics models, starting with ListenTapTranslate, do not compile. Each one declares its Parcelable CREATOR on a single line, and the compiler rejects that line. Lesson exercises need these models parcelable, so the module has to build again.

In ListenTapTranslate's companion object, CREATOR is an anonymous Parcelable.Creator written on one line. It holds two members: createFromParcel, with an expression body calling the Parcel constructor, and newArray. Nothing separates them. Kotlin needs a newline or a semicolon between two declarations, so the parser treats `override fun newArray` as a continuation of the createFromParcel expression and fails. ListenSpeak, ListenTapSequenceTranslate and ListenTapImageTranslate have the same one-line form and the same fault. Those fixes go together with the Exercise model, which reads and writes every mechanic as a Parcelable.

The smallest correct fix is a semicolon after createFromParcel's body. Splitting the object across several lines would also work. The semicolon keeps each file's layout unchanged and leaves the read order in the constructor and writeToParcel untouched. That order must not drift, because a mismatch corrupts restores silently. The remaining mechanic classes probably need a look for the same pattern. A test should write a ListenTapTranslate with options and customAnswer, both null and non-null, to a Parcel, read it back through CREATOR, and check that the result equals the original. It should also check that newArray returns an array of the requested size.